The application class cannot run under a Robolectric-based test host. Such a host creates a fresh Application for each test in the same process, and our start-up code assumes it runs once per process. A second start-up fails when it tries to install the URL stream handler again. The crash-handling path that ends the process after a fatal error also ends the whole test run. The SMB code calls its library through short, unclear type names rather than the jcifs API. The goal is for the app to start repeatedly under tests, with real devices behaving as before.

Today `registryPrototype` installs a URL stream handler factory so that SMB, FTP, SFTP, FTPS and the other listed schemes parse instead of throwing MalformedURLException. A JVM process accepts only one such factory. On a device that is fine, because the Application is created once. A test host like Robolectric builds a new Application for every test in one process, so the second install probably fails at the `URL` level and start-up breaks. I want a process-wide static flag, `sPrototypeRegistered`, checked at the top of `registryPrototype`. Later Application instances then keep the first factory. This works because the factory holds no per-instance state that matters; it only maps protocols to handlers. The alternative would be to catch the error from the second install. A flag states the intent better and skips the list building as well.

The second problem is the fatal-error path. After `killProcess` we call `System.exit(10)` in case the kill has not taken effect yet. Under Robolectric, `killProcess` does not end anything, so `System.exit` stops the test JVM in the middle of a run. I will guard only the exit call with a check that `Build.FINGERPRINT` is "robolectric". The device behaviour stays the same: kill, then exit with code 10 if still alive. I am not changing `shouldKill` or the catch around it.

While I'm here, the SMB handler refers to library types as `j`, `be` and `u`, with `u.d` as the no-credentials value. These names are unclear and, from how they are used, match `jcifs.smb.Handler`, `SmbFile` and `NtlmPasswordAuthentication` with its `ANONYMOUS` constant. I'll switch this file to the jcifs names. `QueryDomainActivity` gets the same switch in the same step (`getType`, `listFiles`, `getName`, `UniAddress.getByName`). The build dependency also has to expose the jcifs package; I still need to check that against the project's build setup. The user-info parsing, "domain;user:password" with URL decoding, stays exactly as it is; only the type names around it change.

Other callers need a direct way to ask whether the app is running as the trial. So I'm adding a small static helper on the application that returns the negation of the existing `isAwesome`. It adds no new logic.

Tests should pin down four things. Creating the Application twice in one process must not throw. An `smb://` URL with no user info must open an `SmbFile` built with anonymous credentials. A URL like "WORK;bob:p%40ss" must give domain WORK, user bob and password p@ss. Under Robolectric, reaching the kill path must leave the test run alive. An existing no-domain case is worth a check too, to confirm the parsing branches behave as before.